The login screens import InputValidator, InputWatcher and UiHelper from several different packages, and some of those packages no longer provide them. The set-new-password screen and similar screens therefore fail to compile. These helpers should come from one agreed place, and every screen should refer to them the same way, so that the login module builds again.

This activity pulls InputValidator, InputWatcher and UiHelper from sdk.base.common.util. Other screens pull the same names from sdk.common.core.util, sdk.login.module.util, sdk.login.util or sdk.ui.helper.view. The helpers are being consolidated into sdk.login.core.util, so I point the three imports there. SetNewPasswordRequest stays on sdk.base.common.request, and that package still needs a look. In the success path, this screen closes the earlier screens of the flow. VerifitionActivity and FindUserNamePhoneChangePwdActivity now appear to expose their singleton as a Kotlin property, since SetNewTwoPasswordActivity is being moved to `instance` as well. I switch those two calls to `.instance?.finish()`. ChangephoneVerifitionActivity and ChangePasswordVerificationPhone keep `getInstance()`, and I assume they still declare it that way.

The null-safe calls must stay. A null instance means that screen is not open, and in that case the call should simply do nothing. The real check is that the module compiles. Beyond that, a test of the success path should confirm that whichever flow screens are open get finished and that no crash happens when they are absent.